RenderContextImpl no longer lines up with the KContext interface and the broker and context helpers it calls. Its overrides and calls use names that no longer match the current API, so the render context class fails to build. This holds up everything that renders through it. It needs to implement and call the current API again, with no change in runtime behaviour.

RenderContextImpl overrides location, globals, renderState and dateTime as Kotlin properties. The KContext interface now declares these as getter methods, so the property overrides no longer match. The mock location, a null globals context, the shared renderInfo and a fresh DateTime on each call should be returned as before. Broker lookup for non-calendar types goes through BrokerManager's getBroker. I am switching that call to getService, and CALENDAR still builds a new CalendarBroker2 on every call. The builder's getAppContext calls KContext.createAppContext. The interface exposes wrapContext, which delegates to KustomWindowContext, so I am using that.

Putting compatibility aliases on the interface would be another route. The interface already adds a few defaults such as getBroker and getAppContext for other callers. Even so, I want this class written against the canonical members so it doesn't pile up more shims. Other callers, like the preset and notification code, are moving from CanvasSize to RenderState and from KEnv to KAppUtils. BrokerManager probably needs a look to confirm that getService returns the same type. A test should check that the location, globals, render state and date time match before and after, and that calendar brokers are still new instances on every call.